Across the app, view lookups still cast the result of findViewById explicitly, for example (MyLoopView) in the hour/minute picker. These casts are redundant noise, flagged by lint as unnecessary. Remove them project-wide so the view-binding code is cleaner and consistent.

In HourMinutePicker, the hour and minute wheels are fetched from the dialog's custom view with rootView.findViewById and then cast to MyLoopView before being stored in hourLoopView and minuteLoopView. The same pattern repeats in adapters, dialogs and fragments throughout the project. Since findViewById is generic over its return type, the compiler infers the target from the assigned field or variable, so the casts do nothing except clutter the code and draw redundant-cast warnings. I'll drop them and keep everything else as it is, including the null check on rootView and the setInitPosition and listener calls.

Behaviour shouldn't change. A wrong layout id or type would fail at runtime either way, only the place the ClassCastException is reported differs. Assignments whose target type is clear stay fine. Where a lookup feeds something untyped, such as a method chain, a cast is still needed to call a subclass method, so I'll leave those alone. A build and a quick check that the pickers still open on their initial positions should be enough; no new tests are needed.